The diamond-exchange screen builds its charge dialog with bare numbers for the dialog type and for the calculation mode passed to the diamond amount calculation. Nobody can tell what 2 or 1 means without digging into other classes. Those literals should become the existing named values, with behaviour unchanged.

When rate and account are both present, ForDiamondActivity opens a ChargeChangeDialog.Builder with setType(2). Its converter calls diamond.calculate(1, diamond.bonus, rate) to get each option's amount, and the bonus is shown as the item text. The 2 and the 1 are magic numbers. They work only because they happen to match what the dialog and DiamondBean expect, and a change to those values elsewhere would quietly break this screen. The dialog and the bean probably already expose named constants for these cases, ChargeChangeDialog.TYPE_FOR_DIAMOND and DiamondBean.FROM_EXCHANGE, so I reference them instead of defining local ones that could drift.

Before switching, I need to check that TYPE_FOR_DIAMOND really equals 2 and FROM_EXCHANGE really equals 1. Otherwise the dialog layout or the computed amounts would change. Nothing else here changes: the rate/account guard, the balance text and the item conversion stay the same. A test should confirm that the dialog still opens in the diamond mode and that each item's amount equals calculate at the exchange mode for its bonus and the given rate.